On the change-password screen, the check that runs when the password field loses focus reads the text through a helper with an unclear name. The other form listeners read fields through the shared app utilities. It should read it the same way, so the minimum-length rule means the same thing across forms.

When the password input loses focus, the listener fetches the text with e.a.b.a.a.y. It rejects null or anything shorter than 4 characters by turning on the layout error. I can't tell from the name what that helper does, including whether it trims. The sibling listeners (login password, RIB, e-mail, forgot-password and the other change-password listener) all move to AppUtils.getText in app.util, so this one should too. I only need the import and the single call. I'll keep the focus-loss condition and the length check as they are.

AppUtils.getText returns the field text with leading and trailing spaces stripped. That means a short password padded with spaces, such as "  abc ", now counts as 3 characters and fails. The null check stays; it costs nothing.

A test should pin down the boundary: "abc" enables the error and "abcd" clears it. It should also cover a padded short value being rejected, and confirm nothing is evaluated while the field still has focus.